The service delegates, RoleManagerInternalDelegate among them, cast their results to the "Extended" interface when they look up the stateless bean over JNDI or fetch it from the Spring bean factory after deserialization. The lookup call already receives that interface's class, so the cast is redundant noise and likely draws compiler or IDE warnings. The delegates should get their typed reference without it.

RoleManagerInternalDelegate obtains its RoleManagerInternalExtended reference in two places. The constructor path calls jndiTemplate.lookup with the mapped name and RoleManagerInternalExtended.class. The readObject path calls SpringBeanFactory.getBean("RoleManagerInternalEJB", RoleManagerInternalExtended.class). Both results are then cast explicitly to RoleManagerInternalExtended. Because the class token is passed in, these lookups are probably generic and already return that type, which is also what lets the assignment compile at all once the cast is gone. The cast adds nothing and only repeats the type. I drop it in both places and change neither the lookup names, the bean name, the NamingException handling nor the ordering after defaultReadObject.

The same pattern shows up across the other delegates: HarvestCatalog, RoleCategoryManager, AuthorizationService, MigrationService, AuditEventManager and others. I apply the same edit to each so they stay consistent. I leave alone the branches that wrap a raw lookup in a separate narrowing call, since those take a different path. Runtime behaviour shouldn't change, because a wrong type would fail inside the typed lookup either way. The build compiling without the casts is the main check. A serialization round-trip test that confirms the delegate still works after readObject would also pin down the behaviour.